The watermark reload for the camera video filter processor does not work with the current image-loading library or with the current watermark settings API. Remote (http/https) watermark images go through a loader reached by casting to a type whose meaning is unclear. Settings are read with a flag the settings manager no longer takes. Watermarks should load again, from local files and URLs, at full resolution.

Right now requestWatermarkReload reads settings with loadSettings(forVideo = false). For URLs it builds a request through ImageRequestBuilder with data and originalSize(). It then runs it inside runBlocking on Dispatchers.IO by casting imageLoader to an unclear type and calling c(target). The result is matched against SuccessResult, and the image types come from packages that do not match the coil3 library. I want to use coil3's public API directly: ImageRequest.Builder(context).data(name).size(Size.ORIGINAL). The original size matters because the watermark is composited into frames and should not be downscaled. For the loader I'll use SingletonImageLoader.get(context).execute(target). That avoids depending on an imageLoader property whose type is unclear, and execute is the suspending call that fits the existing runBlocking wrapper. The SuccessResult, BitmapImage and DrawableImage handling keeps its shape, only with coil3 imports.

The settings call becomes loadSettings(isPrimaryCamera = true). I'm inferring that the old forVideo = false maps to the primary-camera case, but the WatermarkSettingsManager semantics still need a look to confirm that this picks the same stored settings. The local-file branch and the disabled early return are not touched. A test should check that an https watermark decodes to a bitmap at its native dimensions, that a local path still loads, and that disabled settings skip loading.